The push-and-background test class covers notifications but has nothing for the app-update download. Nothing checks that starting the download service actually asks the device's download manager to fetch the app under the expected file name. Nothing checks that, once the download manager reports the download complete, the service broadcasts a "download finished" result to the update screen. A regression in either step would go unnoticed until someone tries to update on a device. A Robolectric test should drive the service end to end and assert both steps.

The test class already launches the app through LauncherStart.device() and asserts on posted notifications via Robolectric shadows. DownloadService exposes getStartingIntent, FILE_NAME, DOWNLOAD_RECEIVER_NAME, DOWNLOAD_RESULT and DOWNLOAD_FINISHED, which gives me a public surface to drive and observe. The plan is to build the service with Robolectric.buildService, call create() and startCommand, and then read the enqueued request from the shadowed DownloadManager. Its title should equal DownloadService.FILE_NAME.

The hard part is the completion path. When the service hears ACTION_DOWNLOAD_COMPLETE, it probably queries the DownloadManager for the row's status and walks the result with a cursor check like isAfterLast. Robolectric's stock ShadowDownloadManager returns a cursor that lacks isAfterLast, so the service's real loop can't run against it. I don't want to change the service to suit the test, and skipping the query would leave the receiver logic untested.

So I'll write a small custom shadow, DownloadRows. It extends ShadowDownloadManager with @Implements(DownloadManager.class) and overrides query to return a MatrixCursor built from the requests the shadow has recorded. A MatrixCursor moves like a device cursor. Each row carries COLUMN_ID, COLUMN_TITLE, COLUMN_STATUS, COLUMN_LOCAL_URI and COLUMN_REASON. I fill those from getRequestCount, getRequest(id) and the ShadowRequest's title, status and destination, with a reason of 0. Only this test opts in, through @Config(shadows = DownloadRows.class), so the other tests keep the default shadow.

The row ids run from 0, which I assume matches how the shadow numbers enqueued requests; that is why the test fetches getRequest(0) and sends EXTRA_DOWNLOAD_ID as 0L. The query ignores the Query filter and returns every recorded request. That is fine while only one download is enqueued, but if the service ever enqueues more than one, it would see extra rows. The status column takes the request's status directly, so calling setStatus(STATUS_SUCCESSFUL) on the shadow request is enough to simulate success.

The test needs a few imports: DownloadManager, Cursor, MatrixCursor, Config, Implementation, Implements, ShadowDownloadManager and DownloadService. After setting the status, I broadcast ACTION_DOWNLOAD_COMPLETE from the app and idle the main looper so the receiver runs. Then I scan shadowOf(app).getBroadcastIntents() for the first intent whose action is DOWNLOAD_RECEIVER_NAME and assert that its DOWNLOAD_RESULT extra is DOWNLOAD_FINISHED. Together the two assertions cover both steps: the request names the right file, and the service reports success once the download manager marks the download done.